Opening a campaign link in the studio app, such as belsatro://campaign/spring, closes the campaign screen right away, because the app has no campaign module configured. Users need to see the campaign and claim a code from the content server.

Right now BelsatroStudioApplication's onCreate sets up analytics and the topic manager, and sets the shop manager on BelsatroSettings.config(), but it never sets a campaign module. So the campaign screen finishes as soon as it opens, and the existing test withNoCampaignModuleTheCampaignScreenEnds asserts exactly that. The SDK now has BelsatroCampaignManager, which implements BelsatroCampaignModule through FetchCampaign and ClaimCampaignCode. The studio app should register it through setCampaignModule, the same way it registers setShopManager, rather than building a module of its own. The manager already covers refusals: when a claim fails, it fetches the campaign again and passes it on without a code of mine.

The old test no longer holds. A screen should now end only for a campaign the server doesn't know, such as no-such. Tests should check that successive users get SPRING-1 and then SPRING-2, and that a sold-out campaign shows "No codes are left" and hides the codes layout.